The view-binding classes hold the clickable views they need to detach later in fields with meaningless numeric names, like view2131296603 in BijiListActivity_ViewBinding or view2 and view5 elsewhere. A reader cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. The same view gets a different name from one binding class to the next, and the names read like raw resource ids. The fields should be named for the view whose listener they track, and named the same way in every binding class, so the unbind code can be read and checked at a glance.

In BijiListActivity_ViewBinding, the constructor looks up four clickable views: iv_left, tv_right, iv_select and tv_right_select. For each one it casts the view into the target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. The private fields exist only so unbind can later call setOnClickListener(null) on each view and null the field. That drops the anonymous listener's reference to the activity. The logic is fine. The trouble is that the fields are called view2131296603, view2131297183, view2131296615 and view2131297186. Nothing in those names says which view each one holds. To check that unbind detaches all four, I have to match digits across the file.

I want each field named after the view and its role, with a fixed pattern: the camel-cased view name followed by ClickView. That gives ivLeftClickView, tvRightClickView, ivSelectClickView and tvRightSelectClickView. Naming the field after the view, and not after the target field it mirrors, keeps it distinct from target.ivLeft and the other target fields. It also makes plain that this reference is kept only for the listener. I could fold the detach into the target fields and read target.ivLeft in unbind. I'm not doing that, because unbind may clear those target fields before the listener block, so the separate reference is still needed. This is a pure rename. The types stay View, the assignment order stays the same, and the pattern of setOnClickListener(null) followed by nulling the field stays the same.

The same naming applies across the sibling binding classes so that a given view gets one name everywhere. TeacherListActivity_ViewBinding (view2/view5), MyScoreListActivity_ViewBinding and BijiInforActivity_ViewBinding use ivLeftClickView and tvRightClickView. BijiInforActivity_ViewBinding also gets ivImageClickView. WeiXinInforActivity_ViewBinding uses ivLeftClickView, tvRightClickView and btOkClickView. The other binding classes in the project probably use the same numeric pattern, and they still need a look so the convention ends up consistent.

The edge cases are few. Each field is private and only used inside its own class, so no caller elsewhere should break. Still, a search for any remaining reference to the old names is worthwhile. Each field is assigned unconditionally in the constructor, so it is non-null on the first unbind, and the rename doesn't change that. Each private field needs the new name everywhere it is used. If the constructor and unbind end up with mismatched names, the class won't compile. What matters most is that no rename pairs a field with the wrong view. For example, tvRightClickView must hold the tv_right view and not tv_right_select.

A test should bind each activity, call unbind, and confirm that iv_left, tv_right, iv_select and tv_right_select all have no click listener afterward. Before unbind, a click on each view should still reach the activity's onClick. That proves the renamed fields still point at the right views and that nothing was left attached.